The favourites search page is too limited. It can only filter the list of favourites that the opening page passes in, and it shows the matches as bare titles. It never shows the user's tags, and nothing on it can be tapped to open a tag's favourites, even though its own description says tags are passed in. Opened from the favourites page's search row, it should load the user's favourites and tags itself. It should search them by title, list the tags, and open the favourites given a tag when that tag is tapped, showing only those favourites.

Right now SearchFavoritesActivity is a plain AppCompatActivity that builds its layout in code: an EditText with the search hint above a ListView fed by an ArrayAdapter of strings. It reads a serializable "favoritelist" extra. On each text change it clears the adapter and, unless the trimmed keyword is empty, adds the title of every favourite whose mTitle or any tag's mTitle contains that keyword. The class comment says tag titles and ids come as "t_t_l" and "t_i_l", but onCreate never reads them. So the page has no tag list, its rows are inert strings, and it is only as current as whatever the caller serialized.

The cause is that this activity sits apart from the rest of the favourites code. The real list behaviour lives in FavoritesListFragment with its presenter and view model, and FavoritesByGroupActivity already shows the favourites of one group. Re-implementing loading, tag display and tag navigation inside this activity would make a second, weaker copy of that. I'd rather host the fragment here in a search mode. It already knows how to load favourites and tags and how to open a tag, so a search-mode factory on the fragment, newInstanceForSearch, is the piece I lean on. The activity becomes a thin host.

I'll set the activity_favorite layout and look for an existing fragment in R.id.contentPanel before adding one through FragmentHelper. That way a recreated activity does not stack a second fragment. The presenter is built each time from FavoritesRepositoryProvider.createRepository over a RemoteFavoritesSource for the current account's userId and a FavoriteListLoader, so the page fetches the user's data itself and ignores the intent extras. I pass null as the presenter's last argument because the search page probably needs nothing there, but that is worth confirming against the constructor. I'll also extend HipuBaseAppCompatActivity so the page behaves like the app's other screens.

The main edge case is errors. The fragment binds its error view only in the normal list, so in search mode there is nothing to show an error in. I'll give FavoritesViewModel an anonymous subclass whose handleError returns true, so every error is taken by the view model and never reaches a missing view. A failed load then just leaves the page quiet rather than crashing. I also rely on AccountManager2 returning an account. This page is reached from the logged-in favourites flow, but whether getAccount can ever be null here still needs a look.

Other places need checking too. The caller on the favourites page probably still puts "favoritelist" and the tag lists into the intent. Those become dead weight and can go, though leaving them is harmless. The string search_favorites_hint may no longer be used by this page. The fragment's search mode has to exist and has to provide the field, the tag list and the tap that opens FavoritesByGroupActivity. If any of that is missing in the fragment, it is part of this work.

A test should drive the whole path on a real-ish server. Save one favourite, tag it "Work", and mark a second, untagged favourite. Start FavoritesListActivity by its intent, since nothing in the app opens it, and wait for the list. Tap R.id.searchView and wait until the search page is actually started, which happens once the tags arrive. Assert that the started activity is SearchFavoritesActivity, wait for "Work" to appear, and tap it. Then assert that the FavoritesByGroupActivity it opens lists exactly the tagged favourite, so the untagged one is filtered out.